BiometricChallenge, like many other API models that just keep the JSON object they were read from, repeats its own copy of the members field, null check, equals, hashCode and toString. These copies drift, and some already differ. Every such model should behave the same way with no per-class copy.

BiometricChallenge today holds a public final JsonObject members, rejects null in its constructor through members.getClass(), compares by class with instanceof plus member equality, hashes by members, and prints "BiometricChallenge(" + members + ")". OTScope, SpanStatus, the billing models and SignUpRequest carry the same body almost word for word. SerializedValue has already drifted: its constructor skips the null check. So I am moving the shared behaviour into one abstract base that every class extends and calls with super(members). For toString I can use getClass().getSimpleName() instead of a literal name, which keeps the printed form identical. For equals, the base compares getClass() exactly, where the old code used instanceof. Since these classes are final, that gives the same result.

Classes that go further keep their extras. ClerkErrorResponse still parses its errors list and keeps its own toString. The Companion fields stay where they are. SerializedValue's serializer no longer needs its members() override if JsonMembersSerializer can read members from the base, which still needs a look. Tests should pin down four things: equality and hashCode by members within one class, inequality across two model classes that hold equal members, the unchanged toString text, and a null members argument now throwing in every model.